The amount keyboard controller is used under different names in different screens. Attaching a field is attachTo, setup or register in different places, and the mode enum is KeyboardMode, Mode, KeyGroup or Trigger. Closing on back press is hideIfShown, hideIfVisible or handleBack. The recurring transaction edit screen should use one consistent controller API like the other screens, so that every caller reads the same and keeps compiling.

Today the recurring transaction edit fragment wires its amount field with amountKeyboard.attachTo, passing EnumSet.of(KeyboardMode.ALL). In onBackPressed it calls hideIfShown so that the first back press only closes the keyboard, and a later press is tracked as a cancel. Other fragments call the same controller with their own method and enum names. The controller is being settled on one vocabulary: attach with AmountKeyboardMode for wiring, closeIfOpen for back handling, isOpen and close elsewhere, and CloseEvent for the bus. This fragment has to follow, or it will stop compiling.

I'm keeping the call sites where they are, with a pure rename and no change in meaning. The attach call still runs after amountEdit is found and still passes the ALL mode. closeIfOpen still has to return true only when it actually closed the keyboard, so the analytics cancel event fires only on a later press. A test should check that the first back press with the keyboard open is consumed without tracking, and that a press with it closed tracks the cancel. The other callers, including files I haven't opened, still need a check for leftover old names.